The statistics histogram adapter no longer compiles. The list-adapter library moved to its newer major version, and the week chart layout it fills was rebuilt on the shared week chart base class. The adapter still targets the old view holder, the old chart fields and methods, and date helpers that are gone. I want it building again against the current library and chart APIs. Each weekly card should look and behave as before: month header, bars, target line, marker, average footer, hidden divider. The statistics list should also support paging in more weeks through the library's load-more mechanism.

Right now `HistogramAdapter` extends `BaseQuickAdapter` with the old `com.chad.library.adapter.base.BaseViewHolder`. In `convert` it builds seven progress values per week and fills a `CalendarChartLayout`. It uses fields and methods that the reworked layout no longer has: `chart.firstDate`, `chart.chartValues`, `setTargetValue`, `setWeekData`, `workoutChart`, `labelView`, `valueView` and `divider`. It also calls `DateUtils.dayIndex` and imports `ChartMarker` from a bare `marker` package. `CalendarChartLayout` now extends `WeekChartLayout` and exposes public `finishedValues` and `enableStart`. `targetValue` is a property whose setter pushes the value into the `WorkoutChartView` with id `week_chart`. `bindData` now takes a `List<Float>`, and child views are reached through `findCachedView`. `ChartMarker` lives in `app.marker`, and the date helper on `app.crashreport.DateUtils` is `getDayOfWeek`.

The library bump is the other half. In the new major version `BaseViewHolder` sits under the `viewholder` package, and `setGone(id, isGone)` takes the opposite meaning from the old `setGone(id, visible)`. If I only swap the import, the month header quietly inverts. It would show as empty for weeks with no `yearMonth` and hide for weeks that have one. So I flip both branches: an empty `monthText` passes `true`, and a non-empty one passes `false` and sets the text. Load more is no longer built into the base adapter in this version. The adapter has to declare `LoadMoreModule` so its owner can reach `loadMoreModule`. The statistics screen probably uses that to page earlier weeks, so I add the interface and not a separate paging mechanism.

For the chart I use the layout's own API and don't add pass-through helpers back onto `CalendarChartLayout`. Its old convenience fields are gone for good, and the base class already offers `findCachedView`. So the footer label (`tvAverageText`), the value (`completionRateTv`), the `divider` and the chart's `onValueSelectedListener` are looked up by id. The chart itself is `week_chart`, the same id `CalendarChartLayout.setupChart` uses. Assigning `targetValue` calls `findCachedView(...)!!`, so the chart must already be inflated by `setupChart`. By the time the adapter binds an item, the layout inflated from `adapter_statistics_histogram` should have done that, but I'll confirm it. I pass `chart.finishedValues` into `bindData`, which now matches the `List<Float>` signature.

Edge cases I'm keeping as they are. `items` can be empty, and then the target is set to `0f`. `validDay` can be zero, which makes `average` a division by zero; I'm not changing that behaviour here. The earliest date with a scheduled count still lowers `enableStart`. `getWeekFactor` in the layout reads `enableStart` when `chartType != -1`, so it has to be set before `bindData` runs. I'm swapping `dayIndex` for `getDayOfWeek` because that's the helper that exists. A day-of-week value compares differently from a day index once dates fall in different weeks, though, so I need to check what the old helper returned before trusting the "up to today" filters.

Other files move at the same time: `CalendarChartLayout`, `WeekChartLayout` and the journey adapter are already on the new holder and chart names. The fragment or activity that creates this adapter probably needs its load-more wiring updated to go through `loadMoreModule`.

A test should bind a week with an empty `yearMonth` and check the header is gone, then bind one with text and check it is visible and shows that text. It should check that the chart receives seven finished values and the expected target, and that the footer label matches the `chartType` branch with the divider hidden. It should also confirm the adapter exposes a working `loadMoreModule`.